UserInfoLoadTask is hard to read. Its constructor parameters are named plus_ and lr. The user info view it builds is held in a variable called wsuiv. The generic failure message is looked up by a raw numeric resource id, so a reader can't tell which string is shown. I want it to read plainly, with meaningful names and a named string resource, and to behave exactly as it does today.

Right now the constructor takes plus_ and lr and copies them into the plus and layout fields. In the success branch the result path builds a WeShopUserInfoView named wsuiv, sets its layout params, calls setUserInfo with the activity, userInfo and plus, and adds it to layout. When the result is null, including after a loading exception, it calls ActionLauncher.showError with context.getString(2131165199). That bare integer is the real problem. It gives no hint which message appears, and it quietly breaks if resource ids shift. I'll rename the parameters to plus and layout, which means assigning through this. I'll rename wsuiv to userInfoView and replace the number with R.string.connect_fail_toast, the generic connection-failure string. Related classes are getting the same treatment with R.string, R.drawable and View constants, so the approach stays consistent. A local string constant would hide the same meaning less well than the generated R reference.

Nothing observable should change. The dialog is still created and shown in the constructor and dismissed on every path. Before relying on the name, I still need to confirm that connect_fail_toast resolves to the id the code used and that R is imported in this file. The parameter shadowing also needs care, since a missed this would silently assign a parameter to itself. A test should show that a null result still shows the same error text and that the user info view still gets added to the given layout with the given params.